On the home tab, an order whose work price has one decimal digit, such as 12.5, shows as ￥12. The fraction is cut off, so the displayed price is wrong. Such prices should show with two decimals (￥12.50) in both the default list and the "待我指派" list.

Two adapters show the work price, NewMainDaibanAdapter and NewMainDjdAdapter. Both check whether workPrice contains a dot followed by exactly one digit. If so, they parse the string to a Double and truncate it to an Int, so "12.5" becomes "￥12" and money disappears from the label. Prices with no decimals or with two are shown unchanged. The fix is to keep the one-decimal case and append a "0" to the string. I'm not reformatting through toDouble with a format pattern, because that would change the other cases and could introduce rounding. Padding the string touches only the one-decimal case. The existing split on the dot already guarantees a single fractional digit when we get there. I'll update the comments in both adapters to match.

For the test, I'll add a HomeTabTest case that serves a record with workPrice "12.5". It should assert that "￥12.50" appears on the main screen and again after tapping "待我指派". That pins down both adapters.